Throughout the Compose node setup code, the call that writes the composite key hash is spaced differently from its neighbours. It is written as `.set( compositeKey, ComposeNodeCallbacks.SetCompositeKeyHash)`, with a space after the opening parenthesis, while every other `Updater.set` call in the same sequence has none. This shows up in `UnauthorizedPromoViews`, `SubscriptionPromoViews` and a number of other composables. The stray space is noise. It trips formatters and linters, it makes the repeated setup blocks look as if they differ, and it clutters reviews. I want these calls formatted the same as the surrounding ones, with no change in behaviour.

Each layout node in these files is set up by a fixed run of `Updater<Nothing>(composer)` calls. The run sets the measure policy, then the resolved composition locals, then the composite key hash, then calls `reconcile` with a node callback, then sets the modifier. Only the key hash line has the space after `set(`. In `UnauthorizedPromoViews` it appears three times: in two row-based blocks, one followed by a height modifier and one by a size modifier, and in a column-based block followed by a 20f spacer. The same stray space appears in `SubscriptionPromoViews`, `ReadAudioButtons`, `RenderIntroSection`, `ErrorMenuHeader`, `ComplaintListItem`, `ProductGalleryContent`, `ListItemRenderer` and `ComposableContentLambda`. It is probably one pattern that was copied around.

The fix is to delete that one space wherever it appears and leave everything else exactly as it is. I could run a formatter over whole files, but that would probably reflow other lines as well and bury this cleanup in unrelated changes. Some of these files have comments that say the order of these calls matters. In `RenderIntroSection` and `ComposableContentLambda` the reconcile step has to run between the key hash and the modifier updates. So I will not reorder, merge or wrap any of these lines. Arguments, callbacks and order stay exactly as they are.

A few things need care. The variable passed as the key hash is named differently across files: `compositeKey`, `keyHash`, `compositeKeyHash`, `hashKey`, `hash`. A search-and-replace has to match the `set( ` prefix followed by any identifier, not one fixed name. The composer receiver also differs between files (`composer`, `composerImpl`, `localComposer`, `p`), and indentation varies. These are spread across many files, so a project-wide search for that pattern is needed to catch them all. Afterwards I should search again to confirm none remain.

No behaviour changes, so the check is that the project still compiles and the existing UI and snapshot tests still pass. If the project runs a formatting or lint step, it should show no complaints about spacing on these calls. A lint rule that rejects whitespace just inside an opening parenthesis would stop the pattern from coming back.